The banner test in the ads tests checks that the banner view sits in the content container exactly once after showBanner, but the assertion gets there indirectly and reads like it checks something else. The check should plainly count banner copies so a duplicate attach fails clearly.

Right now the test takes content.getChildCount() and subtracts countOthers(content, banner), which counts every child that is not the banner. The result is the number of times the banner itself appears, so the arithmetic is right. But the reader has to work backwards through a helper to see that it means "banner attached once". I'd rather loop over the children in the test, count those identical to banner, and assert that the count is 1. The comparison must stay by reference (==), since the question is whether this exact view instance was added more than once. A count of 0 (banner detached) and a count of 2 (re-added on a repeated show) both fail, as they should. The test still asserts VISIBLE before the count.

With the helper gone, the file's ViewGroup import probably still needs a look. The assertNotNull import can go because nothing in this file needs it anymore.

In the purchase tests, I'm making a related tidy-up. The incomplete-query test stops reading lastOrder() and stops asserting the product id. It now relies on the incompleteList await to confirm "gems_20". The unused List import goes as well.